On a controller's screen, tapping a label in the tab strip does not reliably switch to that page, and the strip does not mark which tab is current. The device's name in the top bar is also cut off by the power switch and the Timers button next to it. I want a tap on any label to open its page and leave that label marked as selected. The whole name should fit beside the bar's buttons. These are the main ways people move around and tell which lamp they are controlling, so both need to work and stay covered by tests.

The helper `show` in this test switches pages with `tabHost.setCurrentTabByTag(tag)`. That goes through the tab host directly, so the test passes even when tapping a label does nothing. I'll have `show` do what a user does: find the label with `getTabWidget().getChildTabViewAt(screen.tabTags.indexOf(tag))`, `performClick()` it, then idle the main looper. This only works if `tabTags` keeps the same order as the labels in the strip. `addPage` appends to `tabTags` and puts each label at the end of the strip, so the order holds. In the CoolWhite test I'll also assert that the third label, child index 2, `isSelected()`. That checks the strip marks the current tab and doesn't just swap fragments. It probably depends on `selectTab` calling `setCurrentTab` on the tab widget.

For the title, I'll read `tvControlTitle` and assert its width is at least `getPaint().measureText` of its text. A short name would pass even if the title were squeezed, so I'll rename the saved device from "Lamp" to "Porch Lamp". That gives a real check that the name shows whole next to the power switch and the Timers button, which now uses the smaller button style.

The device list now shows saved devices at start, before any scan, and a saved device with no signal reads as not found. So `findDevice(list.devices, CCT_ADDRESS) != null` is true right away and no longer means the controller was seen on the air. Opening it then could race the scan. I'll wait for `getRssi() != 0` instead. That assumes `findDevice` returns the saved entry from the start, never null. It should, because the device is saved before the activity is built, but a null there would throw inside `passUntil` rather than time out. The timer tests open a device the same way and need the same wait.

The power, refresh and back checks stay as they are. The title assertion only reads sizes from a laid-out view. I'll make sure the width is real after `setup()` under Robolectric, because a zero width would fail the test for the wrong reason.